Two things are wrong in this EJB service code. First, several lookups that iterate over the results of `lunLocalHome.findByPortWWN(...)` cast each element to the bean implementation class instead of the local interface. A finder on a local home hands back local interface objects, so these loops probably fail with a ClassCastException as soon as any LUN is found. Second, the collection-complete query always reports true whenever the call succeeds, whatever the referenced object actually says. Callers need the real completion flag so they can tell whether collection has finished.

Three loops walk the collection returned by `lunLocalHome.findByPortWWN`. Each casts every element to `DMSFSAvailableLUNBean` and then calls `getState()` and `getDmsfs().getDmPrimaryKey()`. A local home finder returns local component interfaces, not bean instances, so the cast is almost certainly wrong. It probably throws at runtime for any non-empty result, and only empty results get through today. The fix is to cast to `DMSFSAvailableLUNLocal` and change nothing else in the loop. That interface still needs a check that it exposes `getState()` and `getDmsfs()`, with `getDmsfs()` returning something that has `getDmPrimaryKey()`. The other option would be to stop depending on the concrete type at all, but the loop bodies need exactly those accessors, so the local interface is the correct type. I fix all three occurrences together so each lookup path behaves the same.

In the completion method, the code calls `ref.getCollectionComplete()`, throws the result away, and calls `sResult.setValue(true)`. The comment above it admits this: the value only records that nothing threw. That is misleading, because a reference whose collection is unfinished still reports true. I keep the returned boolean and pass it to `setValue`. The comment is updated to say the value is the flag read from the reference. The null-ref FinderException path stays as it is, and so do the message key "HWN020001I" and the inserts. The comment saying a failure leaves the initial false in place still holds.

Tests should cover three cases. First, a port WWN with at least one available LUN in state 1 produces SFS keys without a cast failure, on each of the three paths. Second, a LUN whose state is not 1 is skipped. Third, the completion result reports false when the referenced object returns false and true when it returns true.